The payment-card repository still leans on app-layer helpers: a refresh action built from the repository itself and a magic code (0, 1 or 2), chained through an unclear `e` call, plus a shared response mapper that pulls the redirect URL out of the card-creation reply. Nobody can read what happens after a delete or a default-card change. We want the data layer to stand on its own. After any successful profile change, cached profiles should be dropped so they are fetched again. Card registration should still return the redirect URL.

Today `deletePaymentProfile`, `addPaymentCard` and `updatePaymentCard` each return the service `Completable` chained through `.e(PaymentCardRefreshAction(this, code))`. The code is 0 for delete, 1 for the business default and 2 for the private default. The name `e` is unclear, and I can't tell from here what the action does with the code. The doc comment only restates the numbers. `registerPaymentCard` maps the `createCard` reply through `ResponseMapper.longPollingToRedirectUrl`, and `getAllPaymentProfiles` reads `clientService.allPaymentProfiles` as a property. Those imports tie this class to `app.mapping` and `app.messaging.handlers`. That is the wrong direction for a repository. The sibling prepaid and rental repositories are dropping their `ResponseMapper` uses in the same way.

What the three operations really need is for the profile data to be reloaded after a change, so I'll say that directly. Each will use `doOnComplete { profilesRepository.releaseProfiles() }`. The numeric codes go away, because the release is the same in all three cases. Keeping a per-operation action class would just keep the indirection. For the redirect URL I'll decode the reply in place with `decodedMessage(AddCardResponse::class.java).redirectUrl`, which matches how the prepaid repository will read its pay-by-link. The service call becomes `getAllPaymentProfiles()`.

Only the repository constructor parameter is named here. It must be `profilesRepository`, so the Koin definition's named argument has to be renamed to match, and the customer-register one changes alike. With `doOnComplete`, the release happens only on success. A failed delete or default change leaves the profiles as they are, which I think is right, though I should check it against whatever the old action did. Tests should pin three things: each of the three operations calls `releaseProfiles` once on completion, none calls it on error, and `registerPaymentCard` emits the decoded `redirectUrl`.